The Javadoc comments in NavigateJobsTest carry the labels "B2:" and "B3:". These labels refer to a grouping scheme that the comments do not explain. A reader who opens the test cannot tell what B2 or B3 means, so the labels add noise rather than meaning. The comments should describe only the behaviour each test checks, in plain words, so that they read on their own. Other files are being cleaned up the same way, and this class should match them.

The class comment begins with "B2:" for the sub-catalog tabs and second-level navigation, and "B3:" for the component page and taps on its components. Three method comments repeat the same kind of tag. componentPageOpensItsArticles and componentTapTargets start with "B3:". singleCatalogAndFailedChildren has "B3:" inside a parenthesis, noting that its page retries on a tap. Nothing in the class says what these codes mean, so they are references to something a reader of this file cannot see.

The fix is purely in the documentation. I drop each tag and keep the sentence. Where a tag began a sentence, I capitalise the next word: "The 首页 component page…" and "A title's 更多…". In the class comment the "B3:" sat between two clauses, so I join them with the existing semicolon. In the parenthesis the remaining text "its page retries on a tap" still reads correctly once the tag is gone. I could rename the tags to something descriptive instead, but the sentences already say what is covered, so a tag would only repeat it.

Test bodies, assertions and method names stay exactly as they are, so behaviour does not change and no new test is needed. Other files change alongside this one. They probably carry similar tags, and it is worth a quick search for remaining "B2:" or "B3:" markers so the wording ends up consistent across the tests.